In AddAudioFragment, several local variables have names that mislead the reader. The cleanup code that deletes the temporary audio files names two plain files as if they were folders, numbered 1 to 3. In the append routine, the trimmed audio is called a "backup", and the array of repeated song inputs has a name that suggests it always holds exactly two entries. Rename these locals so each name says what it holds. The fragment's behaviour must not change at all: same files deleted in the same order, same FFmpeg command produced.

The cleanup branch builds three File objects under VideoAudioEditor/Audio/DeleteAudio on external storage: Trimmed.mp3, Append.mp3, and the DeleteAudio directory. It deletes them in that order, because File.delete removes only an empty directory, as the comment there says. All three are named deleteFolder1, deleteFolder2 and deleteFolder3, so the names hide which ones are files and which is the folder. That is what the ordering comment depends on. I will name them trimmedFile, appendFile and deleteFolder, so the order explains itself next to the comment.

The append routine has the same problem. srcBackup points at the same Trimmed.mp3 in DeleteAudio. It is not a backup of src. It is the trimmed piece that becomes the first input of the concat filter, and its duration is added to ConcatenationCount copies of the current song's duration. trimmedSrc fits better. The array twoTimes holds 2*ConcatenationCount entries, alternating "-i" and mInputString, because i is bumped a second time inside each pass. Its size follows the count, so "two times" is only right when the count is 1. songInputs says what it holds without hinting at a fixed number.

I could go further. The repeated external-storage path could become a shared helper, or the loop could be rewritten without the ++i trick. I am not doing either, because I want this to be a pure rename with nothing else to review. The loop's odd stepping is already explained by the comment above it, so I leave the loop alone. Each variable is local to its method, so no other part of the class or other file can refer to these names. I still need to check within each method that every use is renamed: the getAbsolutePath calls in the duration expression and in addAudioCommand, and the Collections.addAll into the left list.

No tests need new logic. A useful check is to record the full argument list the append routine builds for a known mCurrentSongPath and ConcatenationCount, and confirm it is identical before and after the rename. That covers the order of the songInputs pairs relative to the command built from trimmedSrc. For cleanup, checking that DeleteAudio and its two files are gone afterwards confirms the delete order still leaves the directory empty before it is deleted.